The shared Volley success listener in androidx.fragment.app is called `d_2`, which says nothing about what it does. Every screen that builds a request with it becomes hard to read and review. It needs a name that describes its role as a per-screen response handler, with behaviour unchanged.

Right now KhushiyonKaAshiana imports `d_2` and builds it as `new d_2(7, this, dialog)`, then passes it as the response listener to `ApiRequest`, next to a `DialogDismissListener`. The same class is built with small integer codes in other activities. Each call passes a code, the activity and its progress dialog, so it is probably one listener that switches on the code to route the reply back to the right screen. I'm giving it a descriptive name, ScreenReplyListener, and keeping the constructor shape and every code as they are. I'm not splitting it into one class per screen: that would mean rewriting the dispatch logic, and a rename carries less risk.

The class keeps its package, so only imports and references change. Besides this activity, that covers FmConfiemActivity, FilmMakerShowDetailActivity, AgainLoginActivity, ClssTrackerActivity and OtpClssActivity, the constructor parameter types in ThemeLanguageRequest and KhushiyonRequest, and the class file itself. Any leftover reference to `d_2` still needs a search. A test should confirm that code 7 still gives the same handling as before.